Log detail exports still implement the old cache-servlet hooks, which receive a query status instead of the administrator making the request. Now that the cache servlet hands each fill the requesting admin and calls a release hook when an entry ends, log details should fit that contract. Otherwise it no longer overrides the base class and does not compile. It should also stop depending on the query-status type.

LogDetailsServlet currently overrides exportLogs, which takes a QueryStatus error code, the parsed export, a cancelled flag and the selection that receives the label. It also overrides onSessionEnd, which does nothing. The CacheServlet it builds on has moved to a contract of initDomain(AdminUser, ParsedURLType, boolean, ExportSelection) for filling a folder and releaseDomain(ParsedURLType, boolean) for the end of an entry. ReportServlet and the new CacheServletTest both use those names. Both overrides here carry @Override, so they no longer compile against the base class. The fix is to rename them and swap the first parameter for the AdminUser. I will replace the QueryStatus import with AdminUser from the mgtserver.service package and update the javadoc to describe the admin asking for the export.

I am keeping the method final and keeping its body. The body still treats the boolean as "cancelled". In the base class and in ReportServlet that argument means the storage is being reused. I need to read the body and the base class's openFile carefully to confirm which meaning applies. The parameter name and javadoc may also need to change. releaseDomain stays a no-op because log details hold nothing per session. A test should check that a log export fills its folder once and that a second admin reuses it, as CacheServletTest does for HTML exports.